Suspend-lambda state machines read the suspension marker through a local holder object, `CoroutineSingletons`, whose only content is a re-export of the standard library's `COROUTINE_SUSPENDED`. This extra indirection duplicates a stdlib symbol, can be confused with the real runtime marker, and makes the code harder to follow. The wanted outcome is a single source of truth: every state machine uses the standard library marker directly, and the redundant holder goes away with no change in behaviour.

Right now `MultiStepSuspendLambda.invokeSuspend`, `runAnimation`, `runSequence` and `runViewTransition` each bind `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED`. `SuspendingTaskImpl.invokeSuspend` does the same in several of its `kind` branches. That holder is a small object declared next to `SuspendLambda` and `runSuspending`. Its one `@JvmField` is initialised from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so it is only an alias. Comparing a callee's return value against it works only because it holds the same instance.

I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in each user and reference it directly, then delete the object. Another option is to keep the holder and have it delegate via a getter. That still leaves two names for one marker, and a future edit could make them drift apart. Deleting the object also lets the compiler show me every remaining reference. The local `suspended` variables and how they are compared stay as they are, so the state machines behave the same. The identity checks keep working because the value was always the stdlib object.

After removing the object, the remaining step is a project-wide search for other `CoroutineSingletons` uses, because any file I miss will fail to compile. A useful test drives one of these lambdas through a real suspension point. It should confirm that `invokeSuspend` returns exactly the stdlib `COROUTINE_SUSPENDED` instance on suspend and that resuming continues from the next state.